Several view models, AttributesViewModel among them, hold their UI state in the project's own app.flow state-flow types instead of the standard kotlinx.coroutines flow types. That keeps them off the library that the coroutine and lifecycle tooling expects. Each view model should expose a standard mutable state flow internally and a read-only StateFlow to observers, and behave exactly as it does today.

AttributesViewModel builds mutableState with app.flow.StateFlowFactory.create, seeded with an empty AtributosUiState. In the constructor it wraps that in an app.flow.ReadOnlyStateFlow to publish uiState. The same pattern appears in FinanceiroViewModel, FilterViewModel, ReceivablesViewModel, ScanViewModel, PutawayViewModel and AdsViewModel, so I am moving all of them together. I will build each mutable flow with StateFlowKt.MutableStateFlow and derive the public flow with FlowKt.asStateFlow. I am not casting the mutable flow to StateFlow, because asStateFlow returns a wrapper that callers cannot downcast and write to. That keeps the "only this class writes" guarantee the comments describe. I keep the initial AtributosUiState arguments unchanged.

Field types change from the app.flow classes to the kotlinx ones. Anything that reads uiState or mutableState, such as screens collecting the flow or code calling getValue or setValue, probably needs a check that it compiles against the kotlinx interfaces. FilterViewModel still types uiState as app.flow.CollectableFlow, and I have to confirm that a kotlinx StateFlow is assignable to it. A test should check that uiState starts with the default state, reflects updates to mutableState, and cannot be cast back to MutableStateFlow.